The bind-card flow's type values are raw integers, such as 2 for withdrawal, written into callers and switch statements in several places. Nobody can tell what the numbers mean, and they can drift apart. Every call site should use named values that state the intent, with behaviour unchanged.

Today BindCardWithdrawFragment calls QPWalletCheckCardNoActivity.createBindIntent with a bare 2 when the add-card area is visible or the card list is empty. AmountSubmitListener does the same. On the receiving side, the submit, back and bank-list listeners switch on activity.bindType with cases 0, 1 and 2. The only hints of meaning are the back-button prompts "是否放弃此次绑卡？", shown under 1, and "是否放弃此次提现？", shown under 2. I want named constants on QPWalletCheckCardNoActivity, TYPE_NORMAL, TYPE_UNBIND and TYPE_WITHDRAW, so that the sender and all three switches refer to the same definition.

The constants have to be compile-time int constants, because they are used as switch case labels. Their values must stay 0, 1 and 2. If they don't, the mapping in BankListClickListener to case params "1"/"2", "4" and "3" changes without any warning. This is a pure rename, so there is nothing new to test. A small check that each constant keeps its old value, together with the existing flows, is enough.